PaymentOptionsWithId still types its redirect data as the old generic Browser model, while its sibling PaymentOptions is moving to PaymentRedirect. The class should hold, unparcel and return a PaymentRedirect so both payment option containers expose the same redirect type and callers can treat them alike.

Right now PaymentOptionsWithId keeps a private Browser field named browser, reads it in the Parcel constructor with Browser's class loader, reports its presence through a null check, and returns it from getBrowser(). PaymentOptions is being switched to de.rendavia.mticket.model.PaymentRedirect, so leaving this class on Browser would give the two PaymentMethodContainer implementations different redirect types. Any shared handling would then need casts or separate branches. I'm changing the import, the field type, the class loader passed to readParcelable, and the return type of getBrowser(). I'll keep the field and getter names so call sites only need type changes, not renames.

Callers that assign getBrowser() to a Browser variable will stop compiling, so those still need a look. The writeToParcel side writes the field through writeParcelable, which should carry over, but that needs checking. The null case still reads back as null. A test should round-trip an instance with and without a redirect through a Parcel and check that getBrowser() returns an equal PaymentRedirect, or null when none was set.